Every screen decides whether the user is logged in by reading the saved login-state preference directly. This is done in the user page, the favourites list, the product list and the shopping cart. The same raw lookup is copied into onCreate, onResume and many click handlers. If the meaning of "logged in" ever changes, every one of these places has to be found and edited by hand, and they can easily drift apart. The screens should all ask one shared question, "is the user logged in?", and keep their visible behaviour as it is today.

In UserFragmentAty, the login state is read with PreferencesUtils.getBoolean(this, Config.PREF_KEY_LOGIN_STATE) four times. It decides whether the logout button shows. In onResume it decides whether tv_time and the user info are shown, and it is read twice there, once positively and once negated. In onOtherClick it decides whether to launch LoginAty for a result or carry on. UserFavoriteAty, ProListAty and ShopFragmentAty repeat the same pattern in their lifecycle methods and in the anonymous click listeners on list rows. ShopFragmentAty always writes it as a comparison with false.

I am routing all of these checks through Commonly.isLogin(Context) in the existing com.zero.frame.tool package. The other option would be a method on BaseAty. A static helper that takes a Context works better here, because the adapter listeners pass ProListAty.this or ShopFragmentAty.this and do not need the activity type. At each call site I replace only the condition and keep the surrounding negation or == false form, so every branch stays the same. The helper's body needs a check to confirm it reads the same preference key and has the same default, so that nothing flips for users who have never logged in.

In this file I add the Commonly import. I leave the PreferencesUtils and Config imports alone for now, because other uses in the class still need checking. In the other three activities, the now-unused imports can go where nothing else uses them. A test should assert that isLogin returns false when the preference is missing or false and true after it is set, and that the logout button and tv_time visibility follow it.